The navigation bar model's response constructor still takes the nested widget type from the page-design shop-widget bulk-get response. The rakutenapi models now provide standalone shop widget types, so GMNavigationBar should be built from the standalone navigation bar type. Its field mapping and defaults stay as they are.

Today GMNavigationBar has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.NavigationBar. It maps isEnabled, defaulting to false when missing, passes layout through, and converts the links with the toGMNavigationLinks extension imported from GMNavigationLinks. Most of the other GM widget models are moving to top-level types under com.valvilio.rakutenapi.model.shop.widget, while GMFrame and GMSlideBanner move to types under com.valvilio.rakutenapi.model.pagedesign.shopwidget. That extension is being retyped to NavigationBar.NavigationLinks. So this constructor has to accept com.valvilio.rakutenapi.model.shop.widget.NavigationBar, or the link mapping will no longer resolve.

I'll swap the import and the parameter type and leave the body alone. The KDoc says a missing isEnabled becomes false and missing links become an empty list, so the new type probably needs to keep the nullable isEnabled, layout and link fields with the same names. I still need to check that. Callers that build this bar from the bulk-get response need a look too. A test should confirm that null isEnabled maps to false and null links map to an empty list.